In the dealer product list, when a later page comes back empty, the callback wipes every row already loaded and shows the empty view. It should only end loading. Pulling to refresh with no dealer id also leaves the spinner running when it should stop and do nothing.

Right now the empty-result callback in BuyCarDealerProduct does the same thing whatever the offset is. It stops the refresh, turns on the empty view, clears `list` and notifies the adapter. That is correct for the first page. But when load-more gets an empty page, the user loses everything they scrolled through. The fix is to branch on `offset == 0`. The first page keeps the clear-and-empty behaviour, and any later page calls `adapter.loadMoreEnd()`, so the existing rows stay and the footer reports that there is no more. I check `offset` rather than adding a separate flag because the refresh listener already resets it to zero, so it tells me which kind of request this was. BuyCarDealerMarket has the same callback and needs the same branch.

The refresh listener resets `offset` and starts a new load even when `dealerId` is null or empty. Probably that request can't produce anything useful, and the spinner can stay stuck. I'll return early and set `isRefreshing = false` before anything is touched. A test should cover three cases. An empty first page shows the empty view. An empty page after non-empty pages keeps the rows and ends load-more. A refresh with no dealer id stops the spinner and leaves `offset` and the list alone.